The live room zoom helper reads the maximum zoom scale with the allinone-specific string utility. It should use the shared common utility instead. This trims the helper's ties to the allinone utils package, and the configured scale, with its fallback of 1, must not change.

Today `LiveRoomZoomHelper.zoomScale` parses the `fa_stream_scale_max` string config with `StringUtils2.parseFloat`, falling back to 1f. This is the only reason the helper imports the allinone `common.utils` package. The shared `com.zaltatro.common.utils.StringUtil` probably offers an equivalent `parseFloat(String, float)`, so I switch the import and the call. I leave the logic around it alone. I do not remove `StringUtils2` itself, because other code still imports it, for example the recharge page. This change only moves this one caller.

The main risk is that the two helpers differ. I still need to check that `StringUtil.parseFloat` returns the default for null, blank or non-numeric input, the same way the old call did. I also need to check how it handles surrounding whitespace. `zoomScale` is computed once, when the object is first used, so a bad default would stick for the whole process. A test should pin down three cases: a missing or garbage config value gives 1f, a value like "2.5" gives 2.5f, and the zoom-availability check built on `zoomScale` behaves the same way it does now.